Broadcast message codes like 18 (city chosen), 7, 8 and 20 are written as bare numbers in senders, receivers and tests. It is hard to tell what each one means or to find every party to a message. These codes should be named in one shared place, with no change in behaviour.

SelectCityActivity saves the picked city in LoadStore, puts it under "city" in a Bundle, and broadcasts it through BroadNotifyUtils.sendReceiver(18, bundle) before finishing. The same 18 is used in several other places. HomePageFragment and CourseFragment match it in their switches, AccomMapModelActivity checks for it and also sends it with only a "search" key, and a test fires it. The only link between sender and receiver is the number, which breaks if one side drifts. I am putting the codes in the NotifyContaces class in com.lanvifen.app.utils as compile-time constants rather than an enum. The channel carries an int, and the switch statements need constant case labels.

NOTIFY_CITY has to keep the value 18. The others (OFFLINE_COURSE_FILTER, ONLINE_COURSE_FILTER, COURSE_DEFAULT_MODEL) keep 7, 8 and 20. Every sender and receiver has to switch over together. I also update comments that name the numbers. The existing test probably already pins down the edge case: a NOTIFY_CITY message that has only "search" must leave the place label unchanged.